When the job list detail request fails or the network is unavailable, the "NetworkAvailablityIdentifier" notice goes out as a system-wide broadcast. It should stay inside the app and reach the app's own screens that listen for it, without leaving the process.

Today, in JobListDetailAsynctask, both failure paths set isRequestSuccess to false and call context.sendBroadcast with a "NetworkAvailablityIdentifier" intent. One path is the else branch after the request, the other is the exception catch, which also records the exception to Crashlytics. A plain context broadcast is global. Nothing outside the app needs this notice, so it belongs on the in-process bus. I'll send both through LocalBroadcastManager.getInstance(context) and leave the flag and the Crashlytics recording as they are. The file also needs the LocalBroadcastManager import.

The risk is on the receiving side. A receiver registered with context.registerReceiver will stop getting local broadcasts. So every place that listens for "NetworkAvailablityIdentifier" probably has to register through LocalBroadcastManager and unregister the same way. I still need to search for those receivers. A test should check that both the failure branch and the exception branch deliver the intent to a locally registered receiver.